ContextBundle currently pulls in the scheduling package's ad-event sink and event-type singleton just to check its dispatcher setup at construction. It should rely only on coroutine dispatchers, so it no longer depends on scheduling types, and it should still fail early when a dispatcher is missing.

Right now the constructor stores the three collaborators and then assigns AppDispatchers.DEFAULT to a local typed as AdEventSink. It also takes AdEventType.INSTANCE and calls getClass() on it, so construction throws if that singleton is null. Reading AppDispatchers.DEFAULT as an ad-event sink is odd for a class that is about dispatchers; it probably only works, if at all, through some type relationship I still need to confirm. The scheduling imports tie this class to a package it has no real business with.

I'll type both locals as CoroutineDispatcher, keep AppDispatchers.DEFAULT, and take the second one from kotlinx's Dispatchers.getIO(). The getClass() call stays as the null guard, so construction still fails fast. The scheduling imports go away. I still need to check whether other files use AdEventSink or AdEventType in the same way. A test should show that construction succeeds when the dispatchers are available. It should also show that construction throws instead of deferring the failure when a dispatcher is null.